Our Robolectric UI tests interfere with each other. The app's SQLite database survives from one test to the next, even though each test gets a fresh application. A test can therefore find rows that an earlier test left behind, such as files, offline copies or transfer tasks, and fail or pass depending on run order. Every test should begin on empty tables, the way a new install does. The shared wait helper also gives up too early when the machine is loaded.

In AppTestBase, startServer() starts the stub server and points DynamicURI at it before each test, but it never touches the database. DatabaseManager appears to be a singleton, so its database outlives the application that Robolectric replaces between tests. A test that downloads files or queues tasks leaves rows that the next test reads. The new OfflineTest tries to work around this itself by calling FileEntity.deleteAll, OfflineFile.deleteAll and deleting download tasks. That only covers the tables it knows about, and each suite would have to repeat it. I'd rather clear everything in one place, in the base class's @Before, before the server starts. I'll ask sqlite_master for every user table, skipping sqlite_* internals and android_metadata, and delete the rows of each. Asking sqlite_master means new tables are covered without changing the test base. Deleting rows instead of dropping tables leaves the schema intact for the open helper. I need to close the cursor afterwards.

Separately, waitFor's 15-second limit is too tight when downloads and uploads need several calls on a busy machine, so I'll raise it to 30 seconds and update its comment to match. A test of this would check that a second test starting after one that created tasks or offline files sees empty lists.